Binding a spoon by scanning its QR code does not work reliably. The scanner screen is out of step with the shared code it relies on: the permission helper, the API client, the window insets controller and the device entity. It also marks the wrong field when it hands the freshly bound device to the bound-device screen. The service interface has no bind call either. After granting permissions and scanning a valid code, the user should get the success toast, other screens should hear about the binding, and the bound-device screen should open showing the device as bound.

Today ScannerActivity calls `requestWriteStorageAndCameraPermission(this)` and sets its callbacks through `setOnFinished` and `setOnFailure`. The permission helper is now a receiver-style extension whose builder takes `finished` and `failure`, so I move to that form. The behaviour stays the same: the camera starts once the permissions are granted; otherwise the failure toast shows and the screen finishes. `ApiClient` now exposes its services as properties, as the other callers show with `ApiClient.sharedApi` and `.spoonApi`, so `getSpoonApi()` becomes `spoonApi`. `WindowCompat.getInsetsController` is treated as nullable here, so hiding the system bars uses safe calls rather than risking a crash.

The real bug is in the success path. After `bindDevice` replies, the screen calls `device.copy(type = 1)`. That overwrites what is probably the device's kind rather than marking it bound. The bound-device screen most likely reads `bindStatus`, so it would show a just-bound spoon as unbound. I copy with `bindStatus = 1` instead. I keep the copy rather than trusting the server's status, because the reply is the fresh binding and the next screen should not depend on the server filling that field. `SpoonService` needs `bindDevice` posting a map body and returning `BaseResponse<Device>`. `getPurchaseChannels` is also still missing there, and `DetectionResultViewModel` calls it.

The chId comes from the regex's last group, and the empty fallback only satisfies the type because the match is checked first. A Robolectric test should grant the camera and storage permissions and point the app at a test backend. It should supply a back camera through shadowed characteristics, then feed a QR image through the picture selector. It then checks the success toast, that `DeviceBoundActivity` is started carrying a device whose `bindStatus` is 1, and that the scanner finishes. A second case should deny a permission and expect the failure toast and the screen finishing.